The calls to the stateful bottom sheet's showError in the life regular payment status callback use named arguments that no longer match what the method accepts, so the callback does not compile. It needs to compile again, showing the same error messages with the same dismiss behavior as before.

In LifeRegularPaymentStatusCallback, onResponse calls adapter.statefulBottomSheet.showError when the response is rejected. It passes the server message, or operation_error as a fallback, through `message`, and a dismiss lambda through `onPrimaryClick`. onFailure passes unknown_error the same way. The showError signature now takes `text`, `listener` and, in some callers, `buttonText`. So these named arguments fail. Other callbacks in this area show the same break, and one uses yet another naming (`errorTxt`, `buttonClickListener`). That suggests the parameter names drifted.

I'm only renaming the arguments, `message` to `text` and `onPrimaryClick` to `listener`. The messages and the controlledDismiss lambda stay as they are. I could switch to positional arguments, but named ones keep the call clear and match the sibling callbacks. A test should check that a rejected response with no body message shows operation_error, that a failure shows unknown_error, and that the button dismisses the dialog.